The dimmed activity's API-level checks compare the SDK version against bare numbers (21 and 16). Readers have to recall which Android releases those are. The checks should name the release they gate on, so their intent is clear and reviewable, without changing behaviour.

In GamebaseDimmedActivity.onCreate, two guards rely on raw integers. Build.VERSION.SDK_INT >= 21 decides whether to request FEATURE_CONTENT_TRANSITIONS and set a Fade enter transition before setContentView. Build.VERSION.SDK_INT >= 16 gates merging the parent's system UI visibility flags into the decor view when PARENT_UI_VISIBILITY_KEY is present in the extras. Both checks work, but the numbers say nothing about what they mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, so the comparisons and the >= operator stay the same.

I'm not wrapping these checks in a helper or adding annotations. The goal is readability at the call site, and named platform constants are the standard idiom, which lint also understands. This is the same cleanup as swapping a literal error code for a named constant elsewhere. Because behaviour is unchanged, a test only needs to confirm the transition setup and UI-flag merge still run on devices at or above each level and are skipped below.